NetworkChangeActivity hides its neutral and negative buttons by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and nothing guards against mixing it up with 4 ("invisible"). The visibility calls should state their intent by name, matching the cleanup going on in other screens. Behaviour must not change.

In onCreate, the activity finds the three dialog buttons and always hides neutralButton with setVisibility(8). In the branch that shows network_connect_errort, it also hides negativeButton with 8, relabels positiveButton as exit, and centres it. The value 8 is View.GONE, so the button is removed from layout, not just hidden. That difference matters, because the centring comment depends on the other buttons taking up no space. Using the named constant makes that dependency visible.

The fix is to import android.view.View and use View.GONE at both calls. The alternative, a comment beside each literal, is something other files already do, and it still leaves a magic number that can drift. I keep GONE, not INVISIBLE, since INVISIBLE would keep the space and break the centring. The constant has the same value, so there is no runtime change and nothing new to test beyond a compile. Other numeric visibility calls in the project, such as the ternary in BlackListAdapter, probably need the same treatment later.